The saved-image dialog offers the other tools, new image, share, home and close, but a host screen has no way to add its own main or secondary follow-up action, and there is no route from the dialog to premium. Hosts should be able to set up to two extra actions, each shown only when the host provides it, and the dialog should carry a tappable premium banner. The existing buttons must keep working as before, with close still the only button that dismisses.

Today onViewCreated wires every button with an inline lambda. Each tool button calls onToolSelect with its tool and is hidden when it matches the current tool. New image, share and home invoke their callbacks. Close calls dismiss() and then onCloseDialog. The layout needs two more action buttons, btnPrimary and btnSecondary, plus a vDownloadBanner, and the dialog has to know whether the host set a primary or secondary action.

I want these clicks handled by small listener objects that hold the dialog and a code, not by more lambdas. That gives ToolClickListener, which takes the button's tool, and ToolsClickListener, ControlClickListener, DialogClickListener and PlanClickListener, which take a code. These classes live in other files. I still need to check that each does what the old lambda did or what the new control needs. ToolClickListener should call onToolSelect with its tool. The close listener should still dismiss and then call onCloseDialog, in that order. The primary and secondary listeners should run their own actions, and the banner listener should start the premium flow. The codes passed in (2, 3, 3, 2) mean little when I read the call site, so I have to confirm what each listener does with its code. New image, share and home keep their inline lambdas.

The primary and secondary buttons use isVisible, so they show only when primaryAction or secondaryAction is non-null. Those fields must be set before the view is created. If a host sets them after onViewCreated, the buttons stay hidden. Tests should cover these cases. A dialog with no actions hides both buttons. A dialog with only a primary action shows only that button. A tap on a tool button passes the right tool and leaves the dialog open. Close dismisses the dialog and fires onCloseDialog. A banner tap reaches the premium path.